The Find/Replace dialog has two faults. It opens far too tall, because its initial height does not match its contents. Also, when a match is found on the first pass without wrapping, the search reports "not found" to its caller. Callers then act as if nothing matched. The dialog should size itself sensibly, and a successful first-pass search should report its result.

The sizing code works out the width from preferred widths. It then computes h as 40 plus the larger of findPanel's width plus optionPanel's width and buttonPanel's width. That mixes a horizontal measure into a vertical one, which is why the dialog comes up oversized. The height should follow the width calculation's pattern using heights: findPanel and optionPanel stacked, against the button column, plus the 40 margin. The width formula stays as it is, and setBounds still centres the dialog with the new h.

In the search routine, findStringData runs inside the if condition and its value is thrown away. If it returns -1, the code wraps and returns the second pass's result. Otherwise it falls through to return -1, so every direct hit is reported as a miss. I'll keep the first result in a local and return it at the end, leaving the wrap branch alone. Callers of this method probably test for -1 to decide whether to show a "not found" message or stop a loop. It's worth checking whether any of them depended on the old wrong value. A test should pin down that a match found without wrapping returns a non-negative value and not -1. It should also check that a match found only after wrapping still returns the second pass's result, and that no match at all still gives -1.